The codebase routes every color and drawable lookup through a homegrown ColorUtil helper, even though the support library's ContextCompat already does this job. Views, adapters, data classes and MainActivity should use the standard compat lookups instead, so there is one less custom utility to maintain.

Today EcuGroupHeader's showCollapsedIcon and showExpandedIcon fetch the chevron_up and chevron_down drawables through ColorUtil.getDrawable(getContext(), ...). FaultDisplay, WaitItemAdapter, DataGraph, DataRow, GreenDataRow, PlusMinusButton, EcuParam, DataPoint and MainActivity also call ColorUtil.getColor or ColorUtil.getDrawable. ContextCompat.getColor and ContextCompat.getDrawable take the same arguments, a Context and a resource id, and handle API-level differences themselves. So I can swap every call over mechanically and add the android.support.v4.content.ContextCompat import in each file. Rewriting ColorUtil to delegate would only keep an extra layer alive.

In the files outside package unnamed I also drop the explicit import of unnamed.ColorUtil. Classes inside that package never imported it. After the swap I still need to search for any leftover ColorUtil callers before the class itself can be deleted. The null-context guards in EcuParam and DataPoint stay as they are, so both still return 0 when there is no context. A quick check should confirm that the header chevrons, the fault badge colors and the status drawable still render, including the AnimationDrawable path in MainActivity.